The REST adapter module gets two things from small helpers in the `unnamed` package. The sensor-data value for the `X-acf-sensor-data` header comes from `SensorDataProvider`, and the JSON converter factory that Retrofit consults before Moshi comes from `JsonConverters`. The module should use the sensor-data monitor and the LoganSquare Retrofit converter directly, so there is one clear source for each. The header must behave as it does now: empty in development and refetched for every protected request. The converter must keep its place in the lookup order.

Today `botManagerInterceptor()` builds a new request with `header("X-acf-sensor-data", …)`. In the development environment it sends an empty string. Otherwise it sends `SensorDataProvider.getSensorData()`, fetched fresh on every protected call, and `header()` replaces any value the caller already set. The Retrofit construction adds `BufferedSourceConverterFactory` first, then `JsonConverters.createConverterFactory()`, then Moshi when a `Moshi` instance is supplied. It registers both the RxJava 1 and RxJava 2 call adapters. Retrofit picks the first converter that accepts a type, so the JSON factory in the middle slot decides every body that `BufferedSourceConverterFactory` declines. Moshi only sees what both earlier factories pass on.

The goal is to drop the indirection through the two `unnamed` helpers. I will call `CYFMonitor.getSensorData()` for the header value and `LoganSquareConverterFactory.create()` for the converter. A wider change, such as rethinking converter order or moving the sensor lookup elsewhere, would alter behaviour that callers rely on. The smallest safe step keeps the ternary on `EnvironmentUtilities.isDevelopmentEnvironment()` exactly as it is. It also puts the LoganSquare factory in precisely the slot `JsonConverters` held, in both the Moshi and non-Moshi branches, so precedence does not shift.

Edge cases are mostly about that ordering. LoganSquare probably accepts only types it has generated mappers for, so Moshi stays the fallback for everything else. In the branch without Moshi, any type that neither of the first two factories accepts still fails when the service method is first used; the comment there says so and should name LoganSquare instead of `JsonConverters`. The comment above the Moshi branch also needs the same rename. Beyond this file, I still need to confirm a few things. The Retrofit LoganSquare converter dependency must be on the classpath. `CYFMonitor.getSensorData()` must return a non-null string, since `header()` would reject null. And if nothing else uses `SensorDataProvider` and `JsonConverters`, they are probably removable, but that needs a look.

A test should pin down three things about the header. Outside development it carries exactly what `CYFMonitor.getSensorData()` returns, and the value is refetched per request. In development it is present but empty. And it overwrites a caller-supplied value. For conversion, a test should check that a LoganSquare-mapped model decodes through the LoganSquare factory. A plain type should still reach Moshi when Moshi is present. A raw `BufferedSource` body should still be handled by the first factory.